Nearly every Robolectric test class in the suite carries its own private copy of the same two helpers. One drains the main looper, and one reads a TextView's text by id. They should live in one shared place, so a fix or a behaviour change happens once rather than in many classes.

ReaderTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private static text(View, int) that casts findViewById to TextView and returns the text as a String. MainScreenTest, WordByWordTest, AyahDialogsTest, FihristFavoritesTest, SearchTest, OutsideServicesTest and SettingsDataTest have near-identical copies of one or both. All of these extend AppTestBase, which already resets shared static state before each test. That makes it the natural home, so I'll give it protected static idle() and text() and delete the local copies.

StartApp also extends AppTestBase but has its own text() with a different contract. It returns a CharSequence and falls back to an empty string when the view is missing. With a private text in a subclass, the same signature would hide the protected static one with weaker access and a return type that isn't a String, so keeping it would not compile. I'll rename it, probably to shown, so no reader confuses the two. Imports of Looper and TextView that become unused in the subclasses should go as well. In ReaderTest the Looper and TextView imports may still be used elsewhere, which needs a look. There is no behaviour to test. The suite simply has to compile and pass as it does now.